The composable lambda holder in app.preview points at content classes with meaningless numbered names, so nobody can tell what each cached slot draws. Each slot should point at content whose name says what it renders, so dialog code that uses these slots can be read and maintained.

Right now ComposableLambdaSingletons builds four cached lambdas through n7.m4_2.x, each with a fixed key and the false flag. They point at Lambda1Content through Lambda4Content. Those names say nothing, and WallpaperDialogContent, which probably should draw on this holder for its close button and download button content, cannot show intent through them. I want each slot to point at a content object named for what it draws: a loading indicator, a favorite icon button, and download button content. I keep every key, the false flag, the field types and the getters exactly as they are, so existing callers and slot identity are unaffected.

Slots 3 and 4 will both point at the same DownloadButtonContent object. WallpaperDialogContent has to switch from DialogComposables to this holder and still read getLambda_2 and getLambda_4. The remaining references to the old class names across the project still need a look. A test should check that each getter returns a non-null lambda and that the dialog builds.